Saved games don't behave. Each background or exit adds another level/score/lives save after the old ones, so CONTINUE can bring back an older game. Quitting from the menu saves even when no game is suspended. START leaves the old save behind. Only the latest suspended game should be kept for CONTINUE.

Right now, when the canvas is hidden, it sets isFrozen, cancels the timer, then opens the "PamolonaBullRun" store and saves level, score and lives. The exit path does the same open-and-save every time, with no check on whether a game is suspended. Judging by the matching comments, paint case 1 reads elements 0, 1 and 2. So if saves pile up, CONTINUE probably picks up the first game ever saved, not the newest. Also, a menu exit with nothing in play writes the starting values as if they were a game. Pressing START never drops the old save either.

I'll clear the named store before each write, so a save always replaces the previous one. The exit save will only happen when isFrozen is set. START will clear the store as it resets level, score and lives. I'm clearing the store rather than trying to overwrite single records, because it also removes any extra records left behind by earlier builds.

The companion screen needs the same three changes, along with its touch START path and comments. Tests should check these cases:
- Two hides in a row still give exactly one save.
- Exiting with no game saves nothing.
- START followed by a crash and exit leaves no save.
- After a save, a START, and a second exit, CONTINUE loads the newer game.